The create-contact screen still calls contact helpers by their old names: setMaxLength for the remark field, getValidNumbers, isValidLegacyEmail, getUnusedPhoneLabel, fillFields/fillNumbers, saveContactWithMobile and updateContactCache. The shared helpers, the email validator and the data source are being moved to one set of names that the edit screen and the adapters are switching to at the same time. The create screen should go through the same shared entry points, so it builds against them and behaves like the edit screen when it limits input, validates, picks phone tags and saves.

Today CreateContactActivity reaches into several shared helpers. It caps the remark field at 1023 characters with StringUtils.setMaxLength, passing a null pattern and true. In validation it builds the number list with ContactNumberUtils.getValidNumbers and, on the branch that needs it, checks the email with EmailValidator.isValidLegacyEmail, showing toast 2131952472 on failure. It picks a tag for a new number row with getUnusedPhoneLabel and writes the field and number rows into the model with fillFields and fillNumbers. When update_mobile_contacts is set it saves through the data source's saveContactWithMobile; otherwise it uses ContactsManager.saveContact. On success it stores the returned id and refreshes the cached name with updateContactCache before handing the model back with RESULT_OK.

The problem is naming drift. EditContactActivity reaches the same operations under different names, such as getNumberItems, nextTag and isValidEmailLegacy, and the shared classes are being consolidated under one name per operation. The edit screen, ContactFieldAdapter, ContactNumbersAdapter, ContactsDetailFragment and the other callers are moving over together. The create screen has to follow, or it stops compiling against the shared classes.

I'm updating each call site to the consolidated name: addInputLimitWatcher for the remark field, toNumberItems, isValidEmailBasic, nextFreeTag, applyNameFields and applyNumberFields, and on the data source addToPSeries and applyContactName. I'm not adding aliases for the old names. That would keep two names for each operation, which is the confusion being removed. The adapters already call addInputLimitWatcher with the same (view, limit, pattern, flag) shape, so the remark call lines up with existing usage. Some of the new names are unclear as to their meaning, addToPSeries especially. I need to confirm that it performs the same "save to mobile as well" operation that saveContactWithMobile did, and that applyContactName takes first name, last name and model in that order.

The risky spots are where two old helpers fold into one. The create screen used getValidNumbers and the edit screen used getNumberItems. If one of them dropped empty rows and the other didn't, toNumberItems settles that one way, and the later size and emptiness checks in validation depend on it. So I still need to read what toNumberItems returns. Likewise isValidLegacyEmail and isValidEmailLegacy now both become isValidEmailBasic. I want to check that it accepts and rejects the same inputs the create screen's old check did, otherwise users could see toast 2131952472 on input they used to be allowed. The tag picker should still skip labels already in use in numbersAdapter.getData(); I should check how nextFreeTag behaves when every label is taken.

Beyond this file, every other caller of the old names has to move in the same change. That means the edit screen's remaining apply calls, the detail fragment's add paths, bulk delete, the favourite task, and anything else across the project that still references a retired name. A full build is the fastest way to catch leftovers.

Tests should pin down the following: the remark field stops at 1023 characters; the email-failure branch still blocks saving and shows toast 2131952472 for an address the old check rejected; inserting a number row picks a tag not already in the list; the update_mobile_contacts branch goes through the data source and the other branch through saveContact; and on success the returned id is set on the model, the name is applied, and the model comes back as the "data" extra with RESULT_OK.